The test that sends the SMS offer unpaid and then declines can fail even when the flow works. The "Nếu không trả tiền!" unpaid state may not last long, and the test can miss it. It should notice that state every time it occurs, so the purchase-flow test is reliable.

Today sendUnpaidThenDecline runs up to 60 iterations. It presses SOFT_LEFT every tenth pass, reads PurchaseFlow.state, and sleeps 50 ms between reads. State 4, the unpaid screen, is probably short-lived. If the flow enters it and leaves between two reads, the loop never sees it and "the send ends unpaid" fails even though the flow worked. The fix is to sample far more often: sleep 1 ms per pass and allow 6000 passes. I keep SOFT_LEFT presses spaced at every 200th pass, so the input cadence stays coarse and repeated presses probably do not push the flow past the state I want to catch.

I keep an inline loop rather than a plain waitUntilState(4), because presses have to be interleaved with the polling. Thread.sleep(1) usually takes longer than 1 ms, so the overall budget is probably a few seconds at least, which should be enough. The boss gauge check has the same flaw and gets the same treatment: it records the transient value while the attack callback runs instead of reading it afterwards. The test should still pin down that state 4 was reached before waitUntilState(1) runs.